AccountApi declares its two account calls with unclear type and annotation names instead of the real Retrofit and RxJava types, so it is hard to read and does not line up with RoutePlannerApi. Both calls should read as ordinary HTTP endpoints that return the response wrapped in a single reactive value, with paths and behaviour unchanged.

Right now `AccountApi` imports `hc.m_2`, `li.s_2` and `pi.a_2`/`f_2`/`o_2`. `editProfile` is marked `o_2("identity/editProfile")`, takes a `User` marked `a_2`, and returns `m_2<s_2<Void>>`. `logout` is marked `f_2("identity/logout")`. `RoutePlannerApi` used the same names and is being moved to readable ones in the same pass. Its endpoints show the mapping: `o_2` is `POST`, `f_2` is `GET`, `a_2` is `@Body`, `m_2` is `Single`, and `s_2` is `Response`. I'll apply that mapping here so the interface matches, and fix the doc comment so it says `Single` wrapping `Response` of `Void`.

The paths, HTTP verbs and the `Void` body type stay as they are, so nothing on the server side changes. The caller is `UserRepository` through `webServiceSso`, which is also moving to `Single` and `AndroidSchedulers`. I still need to check that its handling of these two results compiles against `Single<Response<Void>>`. A test against a mock server should confirm two things. First, `editProfile` sends a POST to identity/editProfile with the user serialized as the body. Second, `logout` sends a GET to identity/logout and the status code can be read from the returned response.